The address list row lambda uses meaningless local and parameter names: object, int2, i and z. The highlight flag in particular is read in several places. It picks the background colour and the border colour and is handed to the address section, but nothing in its name says what it means. The comments have to spell it out.

I want this file's names to describe their roles, the same way the neighbouring composables in this cleanup are being renamed. Readers should not have to work out the intent from the logic. Behaviour must stay exactly the same.

AddressRowItem.invoke takes three untyped arguments: the lazy item scope, the composer and the changed-flags number. They are currently named object, composerObject and int2. The body unboxes the changed flags into i. It skips when (i & 81) == 16 and the composer is skipping. Otherwise it scans $addresses for an entry whose id equals $address.id. An empty list yields false without iterating, and the scan stops at the first match. The result goes into a boolean named z. That z then drives the choice between a tinted orange background and white, and between an orange border and borderGray. It is also passed as the highlight argument to AddressComposablesKt.AddressSection. The logic itself is fine. The problem is purely readability: z carries the row's main meaning, and its name says nothing.

I'm going with names that describe roles. The parameters become scopeObject, composerObject and changedObject. The unboxed int becomes itemChanged, and z becomes highlighted. The existing comments already call it "the highlight flag" and talk about rows being highlighted, so highlighted fits the vocabulary already in use. Another option would be to pull the scan into a helper or rewrite it with an any-style check. I'm leaving it alone, because this pass is meant to change no behaviour. Restructuring the loop would risk subtle differences in the empty-list and early-exit paths. A plain rename keeps every branch exactly as it is.

Every use has to move together. That means the mask check, the two false assignments in the scan, both colour ternaries and the AddressSection argument. The comment that currently reads "The highlight flag z" needs updating so it doesn't name a variable that no longer exists. The mask 81, the skip value 16 and the trailing 64 and 0 passed to AddressSection stay untouched. The neighbouring lambdas get the same treatment for consistency. AddressSectionTitle's constructor argument becomes favourite, and its string resource local becomes titleRes. The composer lambdas in BankListKt, HistoryListKt and QRPaymentSuccessActivity adopt the same composerObject/changedObject and scopeObject naming.

Since nothing observable should change, a test should pin the current behaviour. An empty checked list must give the white background and borderGray border. A list containing a matching id must give the orange border and the tinted background. A list with no match must give the unhighlighted styling. Duplicated matches must give the same result as a single match. The same highlight value must reach AddressSection. A click must still pass this row's $address to $onAddressSelected. With the changed flags masked to 16 and the composer skipping, the row must not be rebuilt.